Application startup configures routing and the HTTP layer through calls whose method names are single letters, such as ARouter.j(), RxHttp.A(...), DefaultConfig.t(...) and LogUtil.b(...). Nobody reading the code can tell which call turns on logging, sets the interceptor, installs the signature hook or registers the DNS resolver without opening the library. This makes startup hard to review and easy to break. I want every router, HTTP config and logging call here, and at the matching call sites elsewhere, to use the library's descriptive method names. Startup behaviour must stay exactly the same.

Today startup does two blocks of setup. The first initialises ARouter. If SP_APP_INSTALLED is set, it runs on the calling thread. Otherwise it runs on SingleThreadPool. In debug mode it calls ARouter.j() before init. If init throws, it calls ARouter.i() and tries init again, then records SP_APP_AROUTER_INIT. The second block sets up the HTTP layer. It calls RxHttp.A and DefaultConfig.u with !DebugUtils.isReleaseMode(), then DefaultConfig.t with a DomainProviderInterceptor, v with an ISignature, q with a CurrentServerTime, w with an SSOHandle, and r with OkHttpDns in the main process. It finishes with RxHttp.B for the default domain, RxHttp.i for the two support paths and RxHttp.h for the upload URLs.

None of those names say what the call does. You can only work it out from the argument: a DomainProviderInterceptor goes to t, an OkHttpDns goes to r. The two ARouter calls are the worst case. j() and i() take no arguments, so there is nothing to tell which one only opens logging and which one switches on debug mode for the retry. That is the whole problem. This is a readability and maintenance issue, not a runtime fault.

My plan is a straight rename to the descriptive names. ARouter gets openLog and openDebug. RxHttp gets setDebug, setDefaultDomain, setSupportPaths and setUploadUrls. DefaultConfig gets setDebug, setInterceptor, setSignature, setCurrentServerTime, setSSOHandle and setDns. LogUtil.b becomes LogUtil.log. I won't add wrapper helpers that keep the short names behind friendly aliases. That would leave two vocabularies for the same calls, and the short forms would keep spreading.

The rename must not change order or arguments. The debug flags still follow !isReleaseMode(). openLog still runs only under isDebugMode(). openDebug still runs only in the catch block before the second init. The signature callback still logs before and after CDNSignature.signUrl and returns the signed URL. The DNS setter stays inside the isMainProcess check. I'll leave the existing arguments to ARouter.init alone in both branches, including the retry inside the lambda. A rename is not the place to change them.

The same short names show up across the project, so call sites elsewhere need the same treatment. Some of them: ARouter.d().a(...).A() becomes getInstance().build(...).navigation(). RxHttp.u becomes get and RxHttp.w becomes postJson. The chain methods q, r, a and c become asResponse, asResponseList, add and addAll. b0 becomes subscribe. RxLife.e becomes asOnMain. GsonUtil.b becomes fromJson. I also need to check whether the library exposes exactly these names and signatures. If one is missing or overloaded differently, the build tells me straight away. The RxLife.d call in shareReceive also becomes asOnMain, so I should confirm that gives the same scoping as before.

The compiler is the main check. Beyond that, a test should pin down the startup results. SP_APP_AROUTER_INIT is true after both the synchronous and the pooled path. The debug flag on RxHttp and DefaultConfig is true exactly when not in release mode. The installed signature hook returns what CDNSignature produces for a given URL. The server-time hook returns getServerTime(). A quick manual run of navigation and a few requests would confirm that routing and domain switching behave as before.